The sell-advert screen's view binding creates its click listeners under names that no longer match the listener classes the project provides. As a result, the fiat label, the total field, the currency picker, the send button, the pay-type picker and the two help icons are not wired up correctly, and the build may fail. Each of these views should again forward its click to the fragment's onClick, with the same behaviour as before. The naming should be consistent with how the other screens' bindings are being brought into line.

The bind routine looks up tvUseFaitOne and tvTotal as required views and assigns them to the fragment. It also looks up llSellCurrency, tvSendAdvert, llCheckPayType, ivMinHelp and ivMaxHelp only for their click method. Each of these seven views is stored in its own view field so that unbind can detach it later. Each one gets a listener built with the binding and the target. The other fiat labels and the sell price, number and total-price edit fields are optional lookups with no listener, and I am leaving them alone. The problem is only the class names passed to the constructors: FaitOneClickListener, TotalClickListener, SellCurrencyClickListener and the rest. These probably do not line up with the listener classes the project actually defines for this binding.

I could rename the listener classes back to the descriptive names. But the same reconciliation is happening across the other bindings and fragments. AddPaySelectActivity, WithdrawalsActivity, OTCAppealActivity, CoinsTradeFragment and others are all being switched to the listener names that exist in the project. Keeping this file consistent with that is less churn than inventing new class names here. So I only swap the constructor references. Argument order, view lookups and field assignments stay exactly as they are.

The real risk is the mapping. The new names are numbered and do not describe their view. I map the unsuffixed AdvertSellClickListener to tvUseFaitOne, and then suffixes 1 through 6 to tvTotal, llSellCurrency, tvSendAdvert, llCheckPayType, ivMinHelp and ivMaxHelp in that order. I still need to open each of those classes. I want to confirm that each takes the binding and target in that order and calls the fragment's onClick. If any of them reads a specific view, it must be the view I attach it to, or taps would be swapped silently. I also want to check that unbind still clears the listener on the same seven stored view fields, since nothing about those fields changes.

A test should inflate the fragment, bind it, and click each of the seven views. It should assert that onClick is called once, with the clicked view. It should also check that the optional edit fields and the extra fiat labels still bind when present and tolerate being absent. Finally, after unbind, each stored view should have no click listener, and clicking it should no longer reach the fragment.